The lunar/solar date picker view is harder to read and maintain than it should be. Its custom XML attributes are read by bare numeric positions, so adding or reordering an attribute in the declared styleable could silently make the view read the wrong value. Several names also mislead: a parameter called as if it meant "lunar mode is on" actually means "this year has a leap month", and a plain string result is named like a builder. Clean this up so attribute reads follow their declarations and names say what they mean, without changing what the picker shows or returns.

Right now `readAttributes` pulls everything out of the `SelectTimeView` TypedArray by hardcoded positions: 3 for the show-time flag, 2 for the font family, 4 and 5 for the two text colors, 6 for text size and 1 for cyclic. Those numbers only work as long as the generated index order for that styleable happens to line up with them. The build tool assigns those indices, and they can shift when an attribute is added, removed or renamed. Nothing in the Java would break when that happens. The view would just quietly read a color as a size or a boolean from the wrong slot.

The fix is to use the generated `R.styleable.SelectTimeView_stv_*` constants: `stv_show_time`, `stv_font_family`, `stv_text_color`, `stv_text_color_selected`, `stv_text_size` and `stv_cyclic`. Those names have to match the attributes actually declared for the styleable, so I still need to check the attrs resource to be sure each one exists under exactly that name. I also want to confirm that each constant resolves to the same number the code uses today. If one does not, the current code is already reading the wrong attribute, and switching to the constant changes behavior toward what the XML asks for. That is worth knowing before I call this a pure refactor. The default values (the two color resources and 12 for size) stay as they are.

The rest is naming and noise. Every `get(position + 0)` and `get(dayIndex + 0)` in the year, month, day, hour and minute listeners and in `setTime` adds nothing, so those become plain `get(position)` / `get(dayIndex)`. The indexes are the same, so the out-of-range behavior is unchanged: it still depends on the item lists matching what the pickers hold.

`populateLunarDays(boolean isLunar)` is misleading because the class already tracks lunar mode in `lunarSelected`. The doc comment makes clear the flag means `monthItems` has 13 entries, i.e. the year has a leap month. Renaming it to `hasLeapMonth` and updating the comment's first word keeps the explanation accurate. Java passes arguments by position, so callers that pass `monthItems.size() == 13` or similar need no edit. I'll still look over the call sites to make sure none passes `lunarSelected` where the leap-month meaning is intended. In `getTime`, the local `stringBuilder` is just a String built by concatenation, so `timeText` is a better name. Every assignment, the toast argument and the return switch over together so no stale reference is left behind.

I'm deliberately not restructuring `getTime`'s branches, the leap-month walk, or the listener logic. The goal is readability without moving any behavior, and mixing in logic changes would make that harder to review. The existing comments about how positions map to years and months stay valid as written.

For tests, an instrumented or Robolectric test should inflate the view from XML with each `stv_` attribute set to a distinctive value. It should then assert that the pickers pick up the font, both colors, the text size and the cyclic setting, and that `showTime` is honored. `getTime` should produce the same strings as before in both solar and lunar modes, including a leap-month year, with time shown and hidden. A `setTime` followed by `getTime` round trip should also return the same value, to confirm the index cleanup kept day selection intact.